In a sales return (nota de crédito), if Guardar is refused, for example because no Documento is selected, the line quantities can no longer be edited. A quantity typed afterwards is checked against a return limit of zero and does not take. A refused save should leave the lines editable with their original limits, so the user can fix the problem and retry.

Right now getDetalleList hands back the table's own DetalleOperacion objects and sets each one's saldo to 0.0 on the way out. Its own comment admits the side effect: once the list has been fetched, a later quantity edit is checked against a saldo of 0. The save path probably calls getDetalleList before validating, so a refused save leaves every line with no room to return. Copying the objects would avoid the mutation, but the save likely depends on the same instances. The simpler fix is to stop touching saldo in getDetalleList. The zeroing moves into removeRows, which runs right before a save. There each kept line gets saldo 0.0, the stock the save adds back for a new line.

In removeRows the index advances only when a line is kept, because a removal shifts the rest down. I fold the saldo reset into that same kept branch, so only surviving lines are zeroed. I still need to check that removeRows is only reached after validation passes. If it runs before a validation that can still refuse, the same problem would come back. A test should open a return against a paid sale, set a quantity, and press Guardar with no Documento. It should check for the "Debe seleccionar un Documento." message, then set a new quantity of 2 and confirm the cell holds it.